The gallery screen no longer matches the rest of the codebase. The media loading, share sheet, runtime permission and event-subscription pieces it depends on have been renamed or replaced across the project, and the photo-view and list fragments now expose their back-press and state-restore hooks under different names. As it stands the gallery activity refers to the old names and will not build. It needs updating to the current APIs with no change in behaviour. Back navigation, reloading when media changes, and refreshing the list on a new intent must all keep working as they do now.

The activity registers itself on a static EventChannel and builds a permission wrapper in onCreate. On a MediaContentsChangedEvent it asks the media singleton to reload. Back presses are handled in a fixed order: the share sheet found under the tag "photoEndShareEtcFragment", then the single-photo fragment, then the list fragment. Only if none of them takes the press does it fall through to super. On a new intent it restores fragments, hands the new args to the gallery fragment and calls onResume directly so the list refreshes. Every one of these steps uses a name that the surrounding code has since moved away from.

The fix is to point each call at its current counterpart rather than add adapters around the old names. The media singleton becomes MediaRepository, and the reload call becomes reloadPhotos. This matches StoragePermissionCallback, which now calls loadPhotoItems on the same repository. The permission wrapper becomes PermissionHelper, which takes the activity in its constructor just as the old one did. The share sheet cast becomes ShareFragment. On the photo fragment, handleBackPressed becomes handleBackPress. On the list fragment, the boolean hook becomes onBackPressed, and updateArgs becomes restoreState. The Subscribe annotation now comes from Otto. I want to confirm that EventChannel actually dispatches on that annotation. If it does not, onMediaContentsChanged would silently stop firing, which is the worst failure this change could cause.

Several things must stay the same. The fragment tag string does not change, so any existing share fragment is still found under "photoEndShareEtcFragment". The order of the back-press branches is kept, including the empty branch that swallows the press when the list fragment reports it handled it. The null check on galleryFragment before restoreState and onResume also stays. I add a package-visible launchedFromShare flag next to the permission field. Whether and where it gets set in the share-intent path still needs a look, because nothing in this activity assigns it yet.

Tests should pin down three things. First, posting a MediaContentsChangedEvent on eventBus reaches MediaRepository's reloadPhotos, which proves the Otto annotation is honoured. Second, back presses go first to a present share fragment, then to the photo fragment, then to the list fragment, and close the activity only when the list fragment is absent or returns false. Third, a new intent with a live gallery fragment calls restoreState with the new args before onResume.